The main screen's activity calls the toolbar, drawer, fragment manager and in-app review API through short, unclear method names. It does not build against the current AppCompat, DrawerLayout, Fragment and Play review libraries, and the audio controls call detail-screen methods that may not exist under those names. It should use the real library and fragment methods while keeping its behaviour. Two features are also missing. The drawer has no way to turn a daily reminder on or off, and the toolbar menu cannot open the About screen. Users should be able to do both from the main screen.

Today the activity's setup and navigation run through calls whose names tell me nothing: O and G().v for the toolbar, mDrawer.a, d, D and f for the drawer, x().m().s(...).g(...).i() for fragment transactions, K1 for fragment arguments, and ReviewManagerFactory.a, reviewManager.b and a, plus task.g and e, for the review flow. The review Task comes from the com.google.android.play.core.tasks package. These calls don't match the public APIs of the libraries the project builds against, so the class needs to be written in terms of the real methods. What each call does can be read from its place in the code. The toolbar is installed and its title cleared. The drawer toggle is registered and then synced. The drawer is closed after a selection, and the back press checks whether the drawer is open. The fragment work is begin, replace into R.id.frame, add to the back stack, and commit.

I'll map each call one-to-one. That gives setSupportActionBar and getSupportActionBar().setTitle(null); addDrawerListener and syncState; closeDrawer(GravityCompat.START) and isDrawerOpen/closeDrawer on the navigation view; getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(); setArguments; and popBackStack(detailsTitle, 1), where the 1 is probably the inclusive flag. On the review side, ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, addOnCompleteListener, isSuccessful and getResult all work against com.google.android.gms.tasks.Task, so that import changes. AboutActivity and SettingActivity get the same toolbar title fix. I'm deliberately not restructuring anything. Every selection still rebuilds DetailsFragment. The title is still set only after a commit that doesn't throw. reviewInfo is still cached only when the request succeeds. Keeping the exact flow means the behaviour stays unchanged.

The playback helpers call detailsFragment.playNext, pauseAudio, playPrevious and onAudioStopped. I'll switch them to nextAya, togglePause, previousAya and resetPlayer. I still need to look at DetailsFragment to confirm those are its actual method names. Since togglePause replaces pauseAudio in the Quran-view branch too, I also need to check that it really pauses there. That code only runs when mediaPlayer.isPlaying(), so a toggle should pause in that case.

For the new features, the drawer gets a menu_daily case that opens an AlertDialog with a single choice between "On" and "Off". The preselected item comes from isDailyEnabled. The dialog's callbacks go to a DailyOptionListener that holds the activity, stages the selected item, and then either saves the choice or puts the previous value back. I'll wire the button labels carefully to the listener method that matches each one, because a mismatch there would save when the user means to cancel. The dialog lives in the same switch as rate and share. The code after the switch still rebuilds the details fragment and closes the drawer, so picking the daily item also resets the screen. That matches how the other items behave. The options menu gains action_about, which goes through launchActivity(AboutActivity.class) the same way settings does and returns true.

Other pieces have to exist for this to compile: the menu_daily and action_about menu entries, the DailyOptionListener class, and the isDailyEnabled field. AppExceptionHandling's two-argument form, used for the prompts, must still dispatch to this activity's DialogClickListener methods.

Tests should check that a drawer selection closes the drawer, replaces R.id.frame and adds the transaction to the back stack. Back with the drawer open should only close it. reviewInfo should stay null after a failed request, so that requestReview does nothing. The daily dialog should preselect "On" exactly when isDailyEnabled is true, and each button should end in its labelled outcome. The About item should start AboutActivity. Opening the Quran view while audio plays should pause it and set isQuranView and nowpause.